Javadoc comments in this class are written on a single line, such as the class comment and the ones on getVisibleVirtualViews and onPopulateNodeForVirtualView. Other classes are getting the same cleanup. The wanted outcome is one consistent multi-line Javadoc style across the codebase, so docs read uniformly and style checks or formatters stop flagging them.

TouchHelper has three one-line Javadoc blocks: one on the class, one on the abstract getVisibleVirtualViews(ArrayList), and one on the abstract onPopulateNodeForVirtualView(int, NodeInfo). The problem is purely one of style. The same single-line form appears on SwitchRunnable and Lambda, which are getting the same reformat, so the goal is a project-wide convention where each comment block puts the opening marker, the sentence, and the closing marker on separate lines. I keep the wording of every comment exactly as it is, because rewording would mix a content edit into a formatting pass.

Nothing about behaviour changes. The host field, the constructor and the abstract signatures stay as they are, so subclasses need no change. The rest of the project probably still has one-liners that need a look so the convention ends up complete. No test can check this beyond the build still compiling and any doc or lint step passing.